Once the last instance unregisters and the licence expiry notification scheduler stops, it can never run again for the rest of the process. A later registration tries to schedule on the shut-down executor, the JDK rejects it, and no expiry notifications follow. A stop should no longer be final: registering again after a full stop should bring the notifications back.

Today SubscriptionManager holds a single static final ScheduledExecutorService for the life of the class. When the stop path finds stopExecutor and isExecutorRunning both true, it clears listAutopassJInstances, probably shuts that executor down, and treats the stop as final. After that, startExpiryNotificationScheduler reuses the cached expiryNotificationTask and calls scheduleAtFixedRate on the dead executor. That throws RejectedExecutionException, so isExecutorRunning stays false and the method returns false. The root cause is the final field. One alternative the code points to is never shutting the executor down and only cancelling the scheduled future. That would leave an idle thread alive after all instances are gone. I would rather keep the shutdown and make the field non-final, then create a fresh single-thread executor in startExpiryNotificationScheduler when executor.isShutdown() is true, before the existing scheduling try block.

The task object can still be reused, and isExecutorRunning is still set only when scheduling succeeds. The field is now reassigned, so every access to it needs to sit under the same lock the start and stop paths already use. That still needs a check. isShutdown() is already true while the old executor may still be finishing a queued run. That run sees the null instance list and just logs and exits, so a new executor alongside it is harmless. The comments on the field, on startExpiryNotificationScheduler and in the stop path describe the stop as final and need updating. A test should register, unregister until the scheduler stops, then register again. It should assert that scheduling succeeds, isExecutorRunning is true and no RejectedExecutionException occurs.